The download list adapter's fields have misleading names. completeTarget, loadingTarget and failedTarget actually hold the remove, rename and media-options dialogs, and pendingRefresh, refreshHandler and listener hide what they do. Rename them to match their real roles so the listeners reading them are understandable.

In ItemLongClickListener, onLongClick reads owner.completeTarget, dismisses it if it is non-null, and then stores the newly shown dialog back into the same field. MediaOptionsClickListener's delete branch and DownloadActionClickListener's action 0 use that field the same way. They are all tracking one remove/cancel confirmation prompt, so only one can be open at a time. The name completeTarget says nothing about that. I am renaming the adapter fields to removeDialog, renameDialog and mediaOptionsDialog, along with downloadActions, returnPickedFile, downloadsFragment and the row's eta. I am doing it as a straight rename and not by consolidating dialog handling into the adapter, because the behavior should stay identical.

This listener only needs the read and the assignment switched to removeDialog. Every other file that touches these public fields has to follow, and the stale comment in DownloadActionClickListener should follow too. The rest of the project still needs a search for leftover references. A test should check that a second long press dismisses the first dialog, and that the press is always consumed.